Split pieces that get a border or a round shape can't be checked in our host tests. The current approach paints them on a Canvas, and under Robolectric that produces a blank bitmap. A saved piece therefore never shows its border colour, its picture or its cleared corners. I want the bordered and rounded piece to come out with real pixels in host tests and on a device alike. It should look the same as now: the picture shrunk inside a band of the chosen colour, and everything outside the cell's circle transparent when round is on.

Right now addBorder creates an empty ARGB_8888 bitmap and wraps it in a Canvas. When round is set it clips that canvas to an oval covering the whole piece. If border is zero or less, or twice the border reaches the smaller side, it draws the piece unchanged. Otherwise it fills the clip with the colour and draws a filtered, scaled copy of the piece inset by border. Every visible result depends on canvas rasterising. Under Robolectric's graphics it doesn't rasterise, so host tests of the split-and-save flow see nothing useful in the pieces.

I'll build the piece as an int array and turn it into a bitmap at the end with Bitmap.createBitmap. When a border fits, I fill the array with the colour. I get the pixels of a scaled copy of the piece, of size width − 2·border by height − 2·border, and copy each row in at offset border. If no border fits, I take the piece's own pixels. For round, I clear every pixel whose centre, mapped to the −1..1 range on each axis, falls outside the unit circle. For a non-square piece that gives an ellipse, just as the old oval clip did. Doing this per pixel means the fill and the cleared corners no longer depend on Canvas drawing. Clearing the corners after the fill matches the old clip, which was applied before both draws. The border guard keeps the same condition, so the inner size is always at least one pixel.

There are two differences to check. First, inner pixels are now copied over the colour rather than composited onto it, so a partly transparent source no longer blends with the border; photos are probably opaque. Second, the bitmap built from an array is immutable where the old one was mutable, so callers of addBorder still need a look to make sure none of them draws onto the result. The unused Paint, Path and RectF imports go away.

Other parts of the save flow probably need host-side shadows too, for MediaStore bitmap loading and for matrix handling while cropping. These have to be registered in the test configuration. A test should save a round piece with a border and read it back. It should find a transparent corner, the chosen colour just inside the edge along the middle row, and source colour near the centre. A square piece with border zero should come back identical to its input.